When a query declares the implicit-timezone option, timezone-less dates and dateTimes that are folded at compile time fail: the static context still throws UnsupportedOperationException. A zone ID is also stored in milliseconds at run time, not seconds. The declared zone should hold consistently at compile time and at run time.

Today StaticContext.getCurrentTimezone always throws UnsupportedOperationException. So constant expressions such as subtracting xs:date('2020-01-01Z') from xs:date('2020-01-01') cannot be folded with the declared zone, even though the query set implicit-timezone. I want it to read XQueryOptions.IMPLICIT_TIMEZONE through getOption and attach the text to the supplied XSDayTimeDuration. It should throw only when the option is absent. If validate() fails, the text is probably a zone ID such as 'Etc/GMT+5'. In that case I take java.util.TimeZone's raw offset, the same way TimeZoneOption does at run time, so folded and run-time results agree.

That agreement shows a bug in TimeZoneOption: it calls attachLong(tz.getRawOffset()) in milliseconds. Since I divide by 1000 here, both places in TimeZoneOption must divide too, and its doc comment must say seconds. Daylight saving is ignored on purpose. A test should check a folded date difference and a run-time dateTime difference that depends on a document, both giving PT5H under 'Etc/GMT+5'.